When the pay page offers a data-URL image whose base64 content is cut short or malformed, saving it crashes the app instead of failing quietly. A bad data link should instead report a failed download to the listener, and the payment page should stay open and usable.

Today DownloadUtil strips the "data:image/png;base64," or jpeg prefix from mUrl and passes the rest straight to Base64.decode with Base64.DEFAULT. That call throws IllegalArgumentException on input it cannot decode, such as a truncated payload like "iVBORw0KG". Nothing catches it, so it escapes up through PayWebView's onDownloadStart and takes the page down. I want that case to go through the same failure path as other download problems.

So I wrap only the decode. I catch IllegalArgumentException, print the trace, call mListener?.onDownloadFailed() and return before building a file name or writing anything. I'm not catching broadly around the whole save. The listener already has a failure callback, and PayWebView's data-URL branch registers an OnDownloadListener, so the caller probably already handles onDownloadFailed. That still needs a look.

A test should call onDownloadStart with a short data:image/png URL and check that the activity is not finishing afterwards.